In the nearby organisations list for opening pay-without-card, every time a page of results arrives the list jumps back to the top, so users lose their place while scrolling or loading more. Rows loaded so far should stay, and the scroll position should be kept. Clearing the list for a new search or refresh should also update the display right away.

Right now the result handler ends by calling initListView() again. The comment there says the adapter is rebound over the same listData, so earlier rows survive. But binding a fresh adapter to the list view resets its scroll position, and that is probably why users are thrown back to the top after each page loads. The adapter, smpleAdapter, already wraps listData. So the lighter fix is to keep it bound and call notifyDataSetChanged() once the new rows have been appended. Re-initialising the list view is the wrong move here.

The same applies where listData.clear() runs, both in the new-search path and in onRefresh(). There the data empties but the adapter is not told until results come back. The list can show stale rows, or be out of step with its adapter, while the request or the delayed taskSimulation is still pending. I'll notify right after each clear. I still need to check that smpleAdapter is always created before these paths can run, so it isn't null. A test should load a second page and check that the first page's rows are still there and the scroll position is unchanged. It should also check that a refresh empties the visible list at once.